The dashboard screens, including EwarasActivity, the puskesmas visit chart, APBD realisation and Gakin, each talk to the backend through their own request, error and auth-failure types and their own logging and error-display helpers. This duplicates what Volley already provides and makes the screens inconsistent, since at least one of them already uses Volley-style names. All of these screens should use the standard Volley request and error types directly. Debug logging and request-error display should go through clearly named shared helpers. Nothing the user sees should change: the same endpoints, headers, lists, progress-bar handling and error messages.

EwarasActivity has three loaders: loadTotalKunjungan, loadKunjunganPerKecamatan and loadPenyakit. Each one builds an ApiRequest2 with method 0 (GET), a null body, a Response.Listener<JSONObject> that hands off to a local handleResponse, and a Response.ErrorListener whose onErrorResponse takes a RequestError and passes it to AppUtils.showError. Each also overrides getHeaders, which is declared to throw AuthFailureException and sets Content-Type and Service-Key. Logging uses AppUtils.log. These request, error and exception types are home-grown names for the same roles Volley already fills. GakinActivity even imports classes named JsonObjectRequest and VolleyError from the same local package, so the screens do not agree.

I want every screen on Volley's own classes: com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.AuthFailureError. This is the cleaner fix. Adapting the local ApiRequest2 to look more like Volley would leave two parallel abstractions. Using Volley directly means the getHeaders override has to declare AuthFailureError, because that is what Volley's Request.getHeaders throws. Each onErrorResponse has to take VolleyError. The constructor call keeps the same shape: method int, url, null JSONObject body, listener, error listener. I should still confirm it resolves to the JSONObject-body overload with the Volley version on the classpath.

The AppUtils helpers change with the types. I am renaming log to logDebug so the call sites say these are debug-only traces. showError becomes showRequestError, and it must accept a VolleyError. AppUtils is a separate file, so I need to make sure it provides both names with those parameter types before this screen compiles. The other activities, GrafikKunjunganPuskesmasActivity, RealisasiApbdActivity and GakinActivity, switch the same way. RealisasiApbdActivity used a raw Response.SuccessListener and will become a raw Response.Listener that casts to JSONObject. Since there are more callers, I will search for any remaining uses of the old types and the old helper names.

Behaviour must stay the same. In loadKunjunganPerKecamatan the progress bar is hidden before parsing, so malformed JSON still clears it, and the error listener hides it as well. Both must survive the type swap. The kecamatan and penyakit lists are replaced by BudgetParser output, so the new list has to reach the adapter through setItems before notifyDataSetChanged, and I keep that order. loadTotalKunjungan clears kunjunganList and then reassigns it to the parser's new list. That is harmless and I leave it alone. The tags and messages inside the log calls stay exactly as they are, including the copied "GalleryActivity" tags, because this change is about types and helpers, not message text.

Where the request objects are enqueued is outside the lines I am changing. Whatever queue receives request2 needs a look to confirm it accepts a Volley Request. If it is typed against the old local class, it has to move to Volley's RequestQueue too. The header keys and values stay as they are.

For tests, the key check is that every affected activity compiles against the Volley types with no local request or error classes left. Beyond that, a test with a stubbed response should confirm that each loader still issues a GET to the given url. It should also check that getHeaders returns exactly Content-Type set to application/json plus the Service-Key entry. In the error path, a VolleyError should reach showRequestError and hide the progress bar where the code hides it today. A malformed "data" payload should still hide the bar in the kecamatan loader and leave the adapters unchanged.